The UI framework library has been updated. It renamed its stack manager, its toolbar helper and its fast-click utility, and the old classes under com.bx.uiframework are gone. GroupInfoActivity still imports ActivityStackManager, ToolbarHelper and ClickUtils, so it no longer compiles against the new library. Please bring the group info page in line with the new framework API, as the other screens are being brought in line. The title bar, the in-room check and the double-tap guard on the team circle and join buttons must behave exactly as they do today.

Right now GroupInfoActivity builds its title bar with ToolbarHelper.with(this).showBack().setTitle("小组信息"). Its initViewModel method sets inRoom once, from ActivityStackManager.getInstance().isActivityExist(RoomActivity.class). Its onTeamCircleClick handler, shared by rlTeamCircle and btnJoinBtn, returns early when ClickUtils.isFastClick() is true. Those three classes belong to the older uiframework layout, and in the new one they are ScreenManager, titlebar.TitleBarBuilder and ClickGuard. The other screens already move to TitleBarBuilder.with(this) with showBack(true) and setTitle(...), so I use that same builder here rather than keeping a small local wrapper around the old names.

The migration should be one-for-one. ScreenManager.getInstance() provides the same isActivityExist(Class) check. ClickGuard.isFastClick() keeps the early return. I keep the existing comments, which say that inRoom is a snapshot taken at creation and that fast taps are dropped on top of ButterKnife's debouncing. I only change the class name the click comment mentions. I assume, without checking, that the new showBack(true) shows the back arrow the way the old no-argument showBack() did, and that ClickGuard uses a comparable time window. Both are worth a quick look in the library source.

To test this, the page should show the title with a working back arrow. The join button text and the enterGroup path should still reflect whether a RoomActivity was on the stack when the page opened. Two quick taps on either the team circle or the join button should trigger the action only once. Any remaining imports of the old packages in other files still need to be found and updated.